In IdeaQuestionItem, the quora question DTO is held in a local called question1. The name sits right beside the question parameter and says nothing about what the value is. Anyone reading the constructor has to check each time which "question" a line means, since the wrapper and the inner quora Question are used in the same block. The local should get a name that says it is the quora Question, to match the cleanup of numbered names in sibling item classes. Behaviour must not change.

Right now the constructor takes a wrapper named question and, inside the null guard, pulls out question.getQuestion() into a local of type com.dw.btime.dto.quora.Question called question1. Every field after that (mCreateTime, logTrackInfo, title, qid, mSecret, needAnswer, mBabyBirthday, mBabyType, qUid) reads from question1. answerNum still reads question.getAnswerList() from the wrapper. So two different objects are named "question" and "question1" in adjacent lines, which is easy to misread. The same numbered-suffix naming shows up in sibling classes (data1, type1, type2), and those are getting descriptive names too.

I'll rename the local to quoraQuestion. The name points at the DTO package and marks it apart from the wrapper. I thought about shortening it to q, but that loses the meaning. I also thought about renaming the parameter instead, but that touches the signature, even though Java callers pass arguments by position and would not need to change. Keeping it a pure local rename limits the blast radius to this method. The type stays fully qualified, probably because another Question type is in scope, so I leave that alone.

The logic is untouched. The null checks on getCanAddAnswer, getBabyType and getUid keep their current form, and needAnswer still falls back to false. answerNum keeps coming from the wrapper's answer list size. The only risk is a missed reference, and the compiler catches that because question1 will no longer exist. A test would only need to confirm that the item built from a sample quora question gets the same title, qid, needAnswer, baby fields and qUid as before.